On the restaurant (gourmet) payment screen, the list of payment methods is never loaded from the server, so users do not see the methods actually offered for the restaurant and menu they are ordering. Tapping the coupon row does nothing, so a coupon cannot be applied to a restaurant order. The agreement dialog for a payment type can also show wrong rows, because it is fed payment type ordinals where it expects message text. The screen should list the server's payment methods, let users pick a coupon for the cart's menus and apply it, and show only the confirmation in the agreement dialog.

Today the presenter holds a `cart` and a `paymentLayouts` list, but nothing in it asks the server which means of payment apply. `onActivityResult` only clears the dialog state and shows delayed progress. `onCouponClick` has an empty body. `getPaymentTypeOptions` walks `paymentLayouts` and returns the ordinals of every other non-null `PaymentType` found there. Its caller uses that array as the message rows of the agreement dialog, which are string resources. Ordinals are not resource ids, so the dialog is built from the wrong kind of data.

For the payment list, I am adding an `onStart` override that calls the new `getGourmetPaymentTypes` endpoint in `ApiService`. It passes `cart.restaurantIndex` as the path parameter and the first cart menu's index as `menuIdx`. The response goes through `UnwrapResultMapper`, is cast to `PaymentLayoutList` and reduced to `getPaymentLayoutList()`. On the main thread it is handed to `PaymentListConsumer`, with `PaymentErrorHandler` for failures, and the subscription is registered with `addDisposable` so it ends with the presenter. The endpoint takes a single menu index, so only `menus().get(0)` is sent. That is probably enough, because the offered methods depend on the restaurant and its menu, but I should confirm it. I still need to check that the consumer and error handler exist with constructors that take the presenter, that the unwrapped payload really is a `PaymentLayoutList`, and that the RxJava scheduler imports are already present.

For the agreement dialog, I could keep computing something from `paymentLayouts`. The caller wants string resources, though, and the app's resources hold none for restaurants. Returning an empty array is therefore the honest answer: the dialog shows only its confirmation. I am also updating the doc comment so it describes what the array means to the caller.

For coupons, `onCouponClick` builds two parallel arrays from `cart.menus()`, one of menu indexes from `getIndex()` and one of `count` values, in the same order. It opens `SelectCouponActivity.createTicketIntent` with them and the current `selectedCoupon`, so the chooser can mark the coupon already in use, and starts it for a result with a new request code, `REQUEST_CODE_COUPON`. I need to check that this code does not collide with other request codes used by the activity. In `onActivityResult`, once the existing clear-and-progress calls have run, I apply the coupon only when the request code matches, the result is `RESULT_OK` and the intent is non-null. The `CouponV2` is read from the `"selectedCoupon"` extra and passed to `applyCoupon(this, …)`. I should verify that this extra key matches what `SelectCouponActivity` writes, and that `applyCoupon` and `selectedCoupon` exist with those types.

There are edge cases. A cancelled coupon choice, or one with no data, must leave the current coupon untouched, and the guard ensures that. `onActivityResult` still calls `showProgressDelayed()` on every result, including cancellations, so I need to check that this progress is dismissed elsewhere. `onStart` dereferences `cart` and the first menu. The presenter already has a check that returns `cart != null`, probably on the init path, but a cart with no menus would throw, so I need to confirm that a payment screen can never open with an empty cart. Because the fetch runs in `onStart`, it repeats whenever the screen comes back to the foreground, for example after returning from the coupon screen. That is acceptable if the consumer simply replaces the list.

Tests should pin down the following. `onStart` requests payment types with the cart's restaurant index and first menu index, and delivers the unwrapped list to the consumer, with errors going to the handler. `getPaymentTypeOptions` returns an empty array for every type. `onCouponClick` starts the coupon screen with `REQUEST_CODE_COUPON` and with index and count arrays that match the cart's menus in order. A matching OK result with a coupon leads to `applyCoupon`, while a cancel, a null intent or a different request code does not.